The SDK always posts queued events and profile changes to one fixed data server. An app cannot point QG data at its own endpoint. Apps need a way to set the data server address in their manifest metadata, the same way they already set the APR API, socket and crash-report URLs. When no address is set, the current default should still apply.

ManifestReader pulls the application's ApplicationInfo with its metadata bundle. It exposes a few nullable string properties, one per metadata key: the APR API URL, the socket URL and the crash-report URL. It has no key for the QG data endpoint. Because of that, the new coordinator class d, which flushes queued events, has nothing to read. I'm adding one more key constant and a nullable dataUrl property that follows the crashReportUrl pattern: a safe call on metaData, then getString. I'm keeping the same style rather than adding a generic lookup, so the reader stays consistent.

Returning null is the edge case that matters. The metadata bundle may be absent, or the key may be missing. In either case d falls back to BASE_URL through its elvis. A test should cover three cases: a value is returned when the manifest sets it, null comes back when it doesn't, and no exception is thrown when metaData itself is null.